The app can't load the dynamic store and feed from the backend yet. Today nothing fetches the store's tabs, a tab's list of cards, or each card's own data. The store screen and the feed presenter need all three to show tabs and fill cards one by one, and to let a single card fail without breaking the rest.

The data-access interface currently covers auth, org details, fee settings and similar calls, but has nothing for the dynamic feed. The feed is built in three steps: the store's tabs for a query, the cards of one tab (each arriving without its data), then each card's data, fetched by its cacheKey or by its type when it has none. I'm adding three methods for these and keeping the same Observable style as the rest of the interface. The implementation delegates to the REST service, passing the stored access token, so callers never handle the token themselves.

Card data comes back as a raw JsonElement rather than a typed model. Each card type parses into a different model, and the presenter knows the type only after the list arrives, so it should pick the model and parse with Gson. Typing the data here would mean one method per card type. The card query is nullable because not every card carries one. A test should check that the key and query reach the right paths, and that a card with no cacheKey falls back to its type.